The sign-in authority address and the OAuth redirect URI are hard-coded string literals inside the authentication code. The same authority literal is repeated in the logout path of the start menu, and fixed table IDs are repeated as raw GUIDs elsewhere. Each value should be defined once and shared, so that changing the tenant authority or the redirect does not mean hunting down copies that can drift apart.

Right now `initializeContext` builds its `AuthenticationContext` from an inline authority string. Token acquisition passes `"https://localhost"` inline as the redirect to `acquireToken`. The start menu's `logOutFromCLM` builds another `AuthenticationContext` from the same authority literal, only so it can clear the token cache. If those two copies ever disagree, logout would probably clear a different cache from the one sign-in fills. I'm moving the authority and the redirect into the shared `Constants` class in the utils package, as `AUTHORITY` and `REDIRECT_URI`. The other call sites refer to those names. I could keep private statics inside `Authentication`, but the logout code needs the same value, so a shared class fits better. The table-ID GUIDs used in `StartMenuActivity` and `EntityDetailActivity` go into the same class for the same reason.

The values themselves must stay exactly as they are today. That includes the `false` validate-authority flag and the early return when the endpoint or the client id is missing. So the behaviour of sign-in should be unchanged. A test should check that `Constants.AUTHORITY` and `Constants.REDIRECT_URI` equal the old literals. It should also check that login and logout resolve the same authority, so the cache cleared on logout is the one that sign-in populated. Any remaining copies of these literals in the files not covered here still need a search.